Cancelling a download does not work reliably. The cancel request can arrive while a transfer is running, yet the transfer may keep going. The cancel intent itself also gets queued and then handled as if it were a new download. Cancelling should stop the current transfer promptly and do nothing else.

FileDownloader is an IntentService, so onHandleIntent runs every queued intent in turn on a worker thread. The cancel path sets the cancelled flag on the current progressListener from another thread, probably in onStartCommand or similar. Neither the progressListener field nor ProgressReporter.cancelled is volatile. So the worker reading the flag at each progress callback may never see the write. There is a second problem: the ACTION_CANCEL intent still ends up in the queue. When its turn comes, onHandleIntent reads EXTRA_FROM_URI and the other extras from it as if it were a download request.

I'll mark both fields volatile. That's the lightest fix for one writer and one reader of a simple flag, and it avoids adding locks around the reporter. I'll also return early from onHandleIntent when the action is ACTION_CANCEL. I still need to check that the cancel code path doesn't depend on onHandleIntent doing anything. A test should cancel mid-transfer and check that the transfer stops at the next progress callback. It should also check that a cancel intent starts no download.